The expression evaluator in ScientificCaculatorFragment2 has two local variables whose names get in the way of reading it. The sign flag that holds -1 after a leading '-' or a '-' right after '(' is called staradd, which says nothing about its job. The flag that records whether every character fits the simple-evaluator regex is called isMatchered, which is misspelled. Please rename both so that the names match what the comments already describe. Behaviour must not change at all: the same expressions should give the same results on both evaluation paths.

In the evaluation method, staradd starts at 1. It becomes -1 when the character at index 0 is '-', or when a '-' comes straight after '('. When the tokenizer reads a number, it computes tmpresult as staradd times count, stores the result in value[privalue], and resets staradd to 1. The operator check then counts '-' as an operator only when staradd is 1. The comments already call this a "pending sign", and the name staradd hides that. Separately, isMatchered starts true and is cleared when any character of char_h fails to match regex. If it stays true, the expression goes to ExpressionEvaluator after × and ÷ are swapped for ASCII operators. The name is a misspelling of "matched".

The problem is purely one of naming. I'm picking pendingSign because that is the term the existing comment uses, so the comment and the variable will agree. I'll reword the comment to lead with the new name rather than keep "staradd holds…". I'm picking isMatched because it fixes the spelling and keeps the boolean "is" prefix. I could also restructure the sign handling, for example by folding the sign into the parsed literal. That would risk changing behaviour, and the request is only for renames, so I'm leaving the logic exactly as it is.

Every occurrence in this method has to change together: the declaration next to i, both assignments to -1, the multiply, the reset to 1, the operator guard, and all the comments that mention staradd. For isMatched that means the declaration, the assignment inside the regex loop, and the if that chooses the path. Both are locals, so nothing outside the method can refer to them. I should still search the file for any other method that happens to use the same names, so that I don't rename unrelated code by mistake or miss a copy.

There is one edge case to keep in mind. The guard reads (ch=='-' && pendingSign ==1), so a '-' taken as a sign must still be skipped as an operator on the same pass. The rename keeps that order intact. I'm also leaving the Chinese inline comments untouched.

Tests should pin down what the evaluator does now, not new behaviour. For the custom path, a case like -3+5 should give 2, and a negative inside parentheses, such as 2×(-3), should give -6. Both of those depend on the pending sign being applied and then reset. For the regex path, an input made only of characters that match regex should still be evaluated by ExpressionEvaluator, and an input containing something like 's' for sine should still take the custom route. If these results are the same before and after the rename, it was a pure refactor.